When I exit with unapplied changes, the dialog asks whether to apply them before shutting down. Choosing OK applies the values but then leaves the main window open, so a second Exit is needed. OK should instead send every value to the Dicer and then end the program, without cutting off messages that are still waiting to go out.

Right now button4ActionPerformed calls button3ActionPerformed, marks Apply as applied, hides the dialog and re-enables the frame. button3ActionPerformed only puts ShortMessages on MidiThread.workqueue. The MidiThread loop takes them one at a time and passes each to sendShortMessage, which spaces them 20 ms apart. If I call shutdown() straight after queueing, the process probably exits while most of the values are still in the queue. So I need a way to block until the queue has drained. Polling workqueue.isEmpty() is not good enough, because the last message has been taken from the queue before it is actually sent. Instead I will queue a private sentinel ShortMessage behind the real ones. When the worker takes that sentinel it skips sending and releases a Semaphore. waitUntilSent() adds the sentinel and calls acquireUninterruptibly. The queue is FIFO, so returning from the wait means every message queued earlier has already been sent.

The Exit path in Main changes its comment, and button4 now waits and then calls shutdown(). The test clicks OK under a SecurityManager that turns System.exit into an exception. It pins down that the exit status is 0 and that all 26 values were sent before the program ended.